Stories that have no publish date crash the feed filtering. Building the filtered list throws a NullPointerException, and the feed fails to load. A story without a date should not break the feed. It should be filtered only by the other rules, such as advert, deleted, hidden and source settings.

The filter loop in PostManager goes over a copy of stories and drops any story that matches one of several conditions. One of those conditions hides stories whose publish date is in the future by calling story.getPublishDate().getTime(). When a story comes in with no publish date, that call throws a NullPointerException partway through the filtering. Feeds or sources that leave out dates can probably produce such stories. I will guard only that clause: a future-dated story is removed only when a date is present. A null date then just fails this one check, and the story still goes through the advert, deleted, hidden and per-source StoryType checks. I prefer this to removing undated stories outright, because a missing date says nothing about whether the story should be shown.

Other places that read getPublishDate, such as sorting by date, probably have the same exposure and still need a look. A test should pass in an undated story and check that no exception is thrown and that the story is kept. It should also check that a future-dated story is still removed and a past-dated one is kept.